The network facade's parameter names no longer match what the calls actually carry. One example is getDeviceId's strDeviceId, which is really a users value. Another is getInitSetting's strDeviceid, which is really a client id. The worst is trackSdkLogEvent, whose timeStamp, fileName and events are really an event name, a log name and log content. In addition, getIDFA forwards to a lowercase getidfa. Because these are all String parameters, misleading names invite swapped arguments that still compile. Callers need names that say what each argument is.

In the DataSource facade, every method passes its arguments straight to NetworkImpl. Several parameter names there don't say what the values mean. NetworkImpl.getDeviceId takes a username and passes it to setUsers, but the facade calls it strDeviceId. getInitSetting's first String becomes the clientId path segment in NetworkImpl, yet the facade names it strDeviceid. Its javadoc already warns that a swap with channel would still compile, so the wrong name makes that mistake easier. trackSdkLogEvent names its values timeStamp, fileName and events. I want them to read as an event name, a log name and log content, which is probably how postSDKLog treats them, though that is worth a quick check. getIDFA forwards to getidfa, and the only purpose of the comment there is to explain the case mismatch.

The fix is to rename things, not add wrappers or reorder arguments. The facade keeps the same positions and types, so behaviour doesn't change. I rename the facade parameters to users, clientId, and ename/logName/logContent, and I update the javadoc that mentions the old names. In NetworkImpl I rename getidfa to getIDFA and align getDeviceId's parameter to users, which makes the explanatory comment unnecessary. While I'm in that file, I replace the bare 0 and 1 request-method values with Request.Method.GET and POST. The values are identical, but the intent becomes readable.

Renaming getidfa breaks any other caller of it, so I need to search the project for remaining uses. Related builder renames elsewhere, such as BbsBuilder and PhoneCheckBuilder becoming Builder, also need their call sites updated. Any test should pin down that each facade argument reaches the same position in NetworkImpl. For example, getInitSetting's clientId should end up before channelId in the URL, and trackSdkLogEvent's three strings should arrive in order.